The coin packs section no longer matches the rest of the coins engage screen. Its parameters still take raw product ID strings, a non-null purchase state and an untyped ad load state, while the surrounding pages now hand over typed objects and a nullable purchase state. Align its signature so the screen compiles and callers pass full objects.

CoinPacksSection currently takes a non-null CoinInfoState, a bare AdLoadState, and callbacks that hand back only a productId String for both pack and product clicks. Around it, CoinsCheckInPage and the nav graph builder are moving to a nullable purchase state, AdLoadState<LoadState>, and callbacks typed as (CoinPack) -> Unit and (ProductItem) -> Unit. The grid content beneath it already expects CoinPack and ProductItem callbacks and a nullable CoinPurchaseInfo. So this section is the mismatch in the middle. I'll widen coinPurchaseState to nullable, parameterize adLoadState with LoadState, and pass whole CoinPack and ProductItem objects, importing CoinPack.

Passing objects instead of IDs is better than having the caller look the pack up again by string. Because the purchase state can now be null, the body probably needs a look wherever it reads that state, so nothing dereferences it unguarded. A test should pin that clicking a pack delivers the same CoinPack instance, and that a null purchase state still renders the section without crashing.